The static helpers that the quick-point click listener calls on NaviQuickPointFragment have names that don't say what they do. clearSearchText, applyViewState and addCurrentPoint are unclear, and they don't match the names used by the add-point and result-item listeners. Callers should read consistently and say plainly what each action does.

In QuickPointClickListener, the search-clear case calls NaviQuickPointFragment.clearSearchText, then refreshHistory. It then sets SearchMode2.Main and passes getViewState back into applyViewState. The add-current button calls addCurrentPoint. The helpers in the sibling listeners are being renamed across the set: the add-point fragment's input clearing becomes resetSearchInput, and the result-item history handler becomes selectHistoryPoint. I want the quick-point calls to use the same vocabulary. So they become resetSearchInput, changeViewState and selectCurrentPoint. That only makes sense if the fragment's own helper definitions get the same new names, which I still need to check and do.

Behaviour must not change. The clear path keeps its order: reset the input, refresh history, set Main, then read the state back. The comment that explains the read-back has to name changeViewState. I should check for any other callers of the old names in the project. A test should confirm that clearing leaves the view in Main with history refreshed, and that the add-current button still adds the current point.